The Room DAO code for NorreLin, and several sibling DAOs, calls its column conversions through an unclear helper, `c.w.t`, using methods named `N1`, `D1`, `E1` and `L1`. Nobody reading a bind or read can tell which call turns a date into a timestamp and which turns a sync state into an int. That makes the persistence code hard to review and risky to change. The conversions should be reached under clear, descriptive names across all the DAOs, with the stored values and NULL handling left exactly as they are.

In this DAO every timestamp and sync-state conversion goes through static methods on `t`, which is imported from `c.w`. `N1` takes `createdAt`, `updatedAt` and `serverUpdatedAt` and returns a `Long` that may be null. The adapters bind that value as SQL NULL when it is null and with `bindLong` otherwise. `E1` turns a sync state into an integer for column 6, for the `updateSyncState`-style statement and for the `syncState = ?` filter of the join query. On the read side, `D1` takes a nullable `Long` from the cursor and produces the timestamp field, and `L1` turns the stored int back into a sync state. The NULL check comes before `getLong`, because `getLong` would read a NULL column as 0.

The problem is readability only, not behaviour. `N1`, `D1`, `E1` and `L1` say nothing about their purpose. The same opaque calls appear in `CctApplicationPresetDaoImpl`, `ActionUserDao`, `CircadianModeSettingDaoImpl` and probably more DAOs. I want one clearly named converter class, `DbValueConverters`, with four methods. `toTimestamp` replaces `N1`, `fromTimestamp` replaces `D1`, `fromSyncState` replaces `E1` and `toSyncState` replaces `L1`. Every call site in this file then switches over, and the `c.w.t` import goes away.

One alternative is to leave `t` in place and just add comments at each call. Comments drift, though, and the call sites would stay unreadable. Another is to inline the conversion logic into each adapter. That would spread the sync-state mapping across many files, and the mapping has to match exactly between writes and reads. A single named class keeps one definition of each mapping. The new methods have to be exact equivalents of the old ones: same null-in/null-out for timestamps, and the same integer for each sync state. The sync-state filter query and the `toState`/`fromState` update compare those integers against rows already stored. Any change in the numbering would silently strand existing data.

Edge cases to preserve: `toTimestamp` must still return null for a null date, so the `bindNull` branches keep working. `fromTimestamp` must accept null, because the readers pass null for NULL columns. The update statement still binds placeholder 1 to the new state and placeholder 2 to the old one. The order must not be swapped while I edit those lines.

Beyond this file, the other DAOs that call `c.w.t` need the same substitution. Some of them use the fully qualified `c.w.t.N1` form rather than an import. Whether `DbValueConverters` wraps the existing `t` or replaces it outright needs a look at what else depends on `t`. If the Room database declares `t` as its type converter, that registration has to point at the new class or keep working through it. I also need to confirm that `DbValueConverters` sits where these DAOs resolve it without an import, since none is added here.

A test should round-trip a `SectorSchedule` through insert and each read path. It should cover null and non-null values for all three timestamps and each sync state. It should check that null timestamps come back null rather than epoch zero. It should also pin the integer each sync state maps to, so the stored encoding can't drift. A second test should move rows between two states with the update statement and confirm that only rows in `fromState` change.